The single-shot save path calls the filter controller and reads activity state through names that no longer fit, such as savePicture next to a burst saver and proportionMode for what is really a ratio selection. The names should say what each thing is, with no change in behaviour.

Today SaveFileRunnable writes the JPEG bytes to this.file and closes the stream. It then reads the display rotation on the pool thread and hands the input path, output path, filterIndex, orientation, proportionMode and cameraId to filterController.savePicture, with a SaveResultCallback carrying the same orientation. The controller and activity are being renamed together across the project. savePicture becomes saveSingleImage, which pairs with the burst path's saveBurstImages, and proportionMode becomes ratioIndex. So this call site has to follow, and so does the comment that names the method. I am keeping it a pure rename. The argument order, the point where rotation is read, and the exception handling that only logs stay as they are.

Other call sites need the same rename, and SaveResultCallback already reads ratioIndex. It still puts it under the "ProportionMode" extra key, so receivers are probably unaffected, though that needs a look. A test should pin down that saveSingleImage receives the same paths, filter index, orientation, ratio value and camera id that savePicture used to get. It should also check that nothing is called when write throws.